On the order details screen, tapping the store row of an order that comes back without a goods list should do nothing. Today it can crash the screen, because the tap handler assumes goods are always present. Orders like this occur, so the screen must tolerate them.

The click handler for cl_order_details_store checks that mOrderModel is not null and then calls size() on getGoods_list() before opening GoodsDetailsActivity with the first item. When the order JSON has no goods_list at all, that getter probably returns null, so the size() call throws instead of skipping the navigation. I plan to use the project's Arith.hasList helper, which probably covers both a null and an empty list. That keeps the guard consistent with the rest of the codebase and avoids writing a second null check inline. The body that reads get(0) stays as it is, because it only runs once a non-empty list is confirmed.

The test should load an order whose JSON has a store id but no goods_list. It resets FastClick, because otherwise the click could be swallowed as a repeat. It then clicks the store row in the first recycler item and asserts that no activity was started.